The private-share launch test only checks that the share appears on its management page; it never checks that the share can be cancelled from its detail page. That test should cover cancellation too. The share test helper's sign-in should stop wiping all app preferences itself.

Today `ShareScreens.signIn` clears every entry in `PreferenceUtils`' shared preferences before calling `AppRun.signIn`. Its comment explains why: the preferences object outlives a test, so privacy consent stored by an earlier test is cleared first. This is a blanket wipe done in one share helper. I want it gone from here. Per-test state resets probably belong in the common sign-in path, not in a feature helper. I still need to confirm that `AppRun.signIn` or the test setup leaves consent in a new-install state. If it does not, consent-dependent tests will start depending on the order they run in. Once the wipe goes, the `PreferenceUtils` import goes with it, and the comment narrows to what the helper still does: serving the batch endpoint's share sub-requests.

I am also moving the private-share case out of the public-link test class into a class of its own. That class reuses `fileSheet` and `tapShareType`, so those two helpers become package-visible. The test then continues past the management page. It opens the detail page, taps cancel, and confirms in the dialog. It takes the share id from the copied link and waits until the server reports that share's status as cancelled.